LongClickHandler still points at helper and task names that the rest of the UI code has stopped using. That naming now has to be consistent across the code. The handler must keep its behaviour for each long-click kind:
- the Continue watching menu on home and mobile, with Resume and Remove,
- the section menu for a category row.

If the old names stay, the handler drifts out of step with its callers and helpers and may no longer compile.

LongClickHandler switches on a kind value.

- Case 0 casts the context to HomeActivity and calls ViewFactory.showMenu with the year-stripped title and a "Continue watching" header. It offers Resume and Remove, backed by HomeLaunchTask runnables.
- Case 1 calls homeActivity.showCategoryMenu with values[1].
- The default branch builds the same menu on MobileActivity using MobileActionTask with modes 1 and 2.

Elsewhere the UI code now calls UiHelper for menus, text and backgrounds. HomeActivity's focus announcement is now announceFocus, so its category menu method is probably now showSectionMenu. The mobile action runnable has probably become PlaybackLauncher. I'll follow those names and not keep aliases, because the other call sites show the renamed helpers are the ones in use.

This is purely a rename. Titles, header text, option labels, mode numbers 0, 1 and 2, and the true return value all stay the same. I still need to check three things:
- HomeActivity really exposes showSectionMenu.
- PlaybackLauncher takes (MobileActivity, MediaItem, int) with the same mode meanings that MobileActionTask had.
- No other class still refers to the old names.

A test should long-click each kind and assert that the same menu labels appear and that the chosen option resumes or removes the item.